In PostProcess, the bitmap locals have names that tell a reader nothing. The landscape branch calls the decoded frame art `ki`, and the compositing step calls the scaled photo `k`. Next to `f`, `s` and `cs`, it is hard to tell which bitmap is the frame and which is the user's photo. I want these variables renamed so the code explains itself, with no change in behaviour.

In the landscape branch, the code decodes R.drawable.emptyframev into a bitmap named `ki`. It reads that bitmap's width and height, rotates it 90 degrees with a Matrix, and hands the result to createScaledBitmap depending on frameSize. Later, `Source` is stretched to the frame's width and height into a bitmap named `k`. That bitmap is drawn onto the canvas first, and the frame `f` is drawn over it. The names `ki` and `k` look almost alike, yet one holds the frame artwork and the other the photo, and that makes the draw order easy to misread. I'll rename `ki` to `art` and `k` to `photo`, because those say what each one holds.

I'm leaving `f`, `s` and `cs` alone so the change stays small. Short names are also less confusing for them, since `f` is clearly the frame that the comments already talk about. Each renamed variable is local to its block, so every use of `ki` and `k` has to change in its own scope, and nothing outside the method should depend on them. There is no logic change, so the check is that the code still compiles and that landscape and portrait output look the same as before.